CoreAppComponent declares its supertypes only through opaque names (b_2, U9.a_2.a_3, U9.b_2.d_2, W9.a_2). A comment is even needed to say which b_2 is meant. Readers cannot tell which component roles this class fills. The declaration should name its real roles in readable terms.

Right now CoreAppComponent is an empty abstract class implementing four interfaces. The names carry no meaning, and one needs a comment to say that the bare b_2 is the imported P9.b_2 and not U9.b_2. From the sibling components, which I am renaming the same way, I take W9.a_2 to be GeneratedComponent. I map the others to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the ActivityRetainedLifecycle entry point wrapper. I should check those last three against the actual type definitions before renaming.

Importing each type explicitly removes the b_2 ambiguity, so the comment goes too. Keeping the short aliases with a longer comment would still leave readers decoding names. The class body stays empty, so behaviour should not change. The check that matters is compile-level: the class must still implement exactly those four types, and any callers that cast to the old names need a look.